The "recent download" tip dialog in TipDialogAction starts its playlist through VideoPlayLauncher.startPlayList. The rest of the video UI is moving to a newer launch path. Tapping an item in this dialog should start playback of the chosen list at the chosen index the same way the other screens do, keeping the "recent_download" source label and the tag.

For every type except the one that shows a RateDialog, TipDialogAction casts its two arguments to a raw List<*> and an Int start index. It then passes them to VideoPlayLauncher.startPlayList with the "recent_download" source string and the tag. Elsewhere the video list code is being switched over: adapters now work with Any items and Glide, and the view model exposes mediaListLiveData. I want this dialog to launch through VideoLauncherSettings.startVideoFromList so there is a single playback entry point. That means importing VideoLauncherSettings in place of VideoPlayLauncher, plus the app's R class, which the file probably needs now that the package setup has changed.

startVideoFromList expects a typed list of app.media3.MediaInfo2. The existing code only has a raw list, so I need an unchecked cast. If a caller ever passes items of another type, the failure will show up later, not at the cast. I should look at what the callers actually pass before relying on this. The index is passed through as is, and I have not checked how an out-of-range value is handled. A test should open the dialog with a list of MediaInfo2 items and an index, and confirm playback starts at that item with the "recent_download" source.